The first-run onboarding screens no longer fit the rest of the UI. The Spacer import points at a package where Spacer does not live. The card's footnote argument uses a name the card probably no longer takes. The callback names (onImport, onLater, onAdd, onDone) do not match the names now used elsewhere, such as onImportContacts on the people screen. The button labels are typed out on each screen, so they can drift from the same actions on other screens. The screens should build again, use the shared callback vocabulary, and show the same wording as the matching buttons elsewhere.

Both onboarding screens are in the same state today. FirstRunPeopleScreen takes onImport, onAddPerson, onNext and onLater. Its top "later" button reads LocalStrings.current.later. Its two card buttons spell out "Import from Excel or CSV" and "Add one person" through tr. FirstRunReminderScreen takes onAdd and onDone and spells out "I'll do it later". It passes its WhatsApp hint to GlassCard as footnote. The file also imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. That import is wrong however the rest turns out.

The names need to change because the surrounding screens are moving to one naming scheme. PeopleScreen now takes onEditPerson, onEditGroup and onImportContacts, and keeps its old local names only as aliases. The people-onboarding step should say onImportContacts for the same action. The top-right skip should be onSkip, which frees "later" for the reminder step. On the reminder step, onCreateReminder says what the primary button does better than onAdd does. onLater replaces onDone, because that button defers the task and does not finish it. The card now uses footer, so the hint has to be passed under that name. I still need to confirm GlassCard's signature where it is defined.

For the labels, I do not want to keep hand-typed strings on each screen. The import button especially should say what it imports, and "Excel or CSV" no longer matches the contacts-based import the people screen is moving toward. Each of these buttons will render a shared label object: LaterButtonText, ImportContactsText, AddByHandText and DoItLaterText. Each exposes Content(), which the call site calls inside with(...). With one definition per label, every screen offering the same action shows the same words and styling. I am not adding a new string to the per-screen tr calls, which would duplicate what those objects are for. The primary "Add your first reminder" button stays as plain tr text for now, since nothing else shares it.

The footer hint stays a literal string outside tr, as it was. The old comment about that is going away, so I should check that dropping it does not hide the reasoning. The example sentence is an Indonesian WhatsApp command, so keeping it literal is probably still what is wanted.

Other code has to follow. Every caller of FirstRunPeopleScreen and FirstRunReminderScreen, most likely the navigation host, passes these lambdas. Named arguments will fail to compile until they are renamed, while positional ones keep binding to the same slots, so I need to read each call site. The four label objects must exist in the ui package with a Content() callable on the receiver. The PeopleScreen changes and the new settings and welcome screens share this naming, so they should land together.

A Compose UI test should render each screen with recording lambdas and check the wiring. Tapping the header text button on the people step fires onSkip, not onNext. The filled card button fires onImportContacts, and the outlined one fires onAddPerson. On the reminder step, the primary button fires onCreateReminder and the outlined button fires onLater. The test should also check that the footer hint text appears unchanged under a non-English locale, and that the screens compile against the real GlassCard signature.